The help, about and records tests each repeat the same sequence: choose a menu item, wait until a loaded text screen is current, then cast it. This duplication makes the tests noisy and easy to let drift. I want one shared way to open a text screen from the main menu, so each test states only which item it opens and what it checks.

Today HelpTest grabs GameDriver.game, calls choose(menu, 4), waits until game.currentScene is a TextScreen and loaded, and casts it. AboutTest and RecordsTest do the same with items 5 and 3, and only the wait label differs. GameDriver already owns choose and waitFor, so a helper that takes the menu and the item index and returns the TextScreen belongs there. Putting it in a test base class would work too, but the driver is already the shared place these tests use.

The wait label becomes a generic "the text screen". The tests then check the title themselves, as they already do with assertEquals. In HelpTest the local game variable is no longer needed. AboutTest still calls getAppProperty, so it switches to GameDriver.game. RecordsTest still needs game for addScore before it opens the screen. The assertions stay as they are, so the tests still pin down the title, the scrolling, and the line contents.